Dialog fragment tags such as "simple_dialog_fragment" and "ok_cancel_dialog_fragment" are typed as raw string literals at every show() call across many fragments, including RegistSmartBoxFragment. A typo in one place would quietly break any lookup or deduplication by tag. The tags should be defined once and used the same way everywhere.

In RegistSmartBoxFragment, showCompleteDialog shows a SimpleDialogFragment under the literal "simple_dialog_fragment". The registration confirmation, the OkCancelDialogFragment with REGIST_DEVICE_DIALOG, is shown under "ok_cancel_dialog_fragment". OneTimeOpenFragment, SmartBoxOpenFragment, SmartBoxInfoFragment and probably others repeat the same two literals. Nothing ties these copies together, so if someone later queries the FragmentManager by tag, or renames one, the copies can drift apart. I'll use the shared Constants class in jp.co.elrivan.baas.util.data and add SIMPLE_DIALOG and OK_CANCEL_DIALOG there. A per-fragment static field would still leave the values duplicated across classes, which is why I'm not doing that.

The constants must keep the exact current string values, so tags already in use don't change and any existing findFragmentByTag calls elsewhere keep matching. Those calls, and any other place that uses the literals, still need a look. This fragment needs the Constants import and the two call sites switched over, and the other fragments need the same edit. The only behaviour to pin down is that each dialog is still added under the same tag string. A test could check that findFragmentByTag returns the dialog after it is shown.